Before opening the camera from a web page or an activity, there is no way to tell whether the camera can actually be used. It may be held by another app, permission may be denied, or the device may have no camera. Callers need a simple yes/no check so they can warn the user instead of failing.

JudgeIsOpenCamera today only offers a dialog path. It needs an Activity context, shows an AlertDialog and calls startActivity. Nothing in it reports whether the camera itself is usable. With the new web bridge routing openCamera to open_Camera, callers probably want to probe the camera first. The legacy android.hardware.Camera API gives a cheap probe. Camera.open() throws when the camera is busy or permission is missing, and returns null when there is no back-facing camera. So I try to open it, return whether I got a non-null instance, and treat any exception as false.

The key edge case is leaking the camera. A successful probe must not keep it locked, or the later real capture would fail. So release belongs in a finally block, guarded by a null check. The deprecation warning is suppressed on purpose, since the older API is enough for a yes/no test. A test should cover three cases: an available camera returns true and is released afterward, an occupied camera returns false, and an exception from open returns false.